Two cases in the composable lambda dispatcher in LambdaContent2 still cast their arguments to old types. Case 12 checks `first` as `effects.EffectHost` but passes it on as `base.InitialState`. Case 20 treats its model as `labels.LabelModel`. The targets `DurationUtils.collectEffects` and `CalendarUiKt.ShowLabel` now take `app.base.BaseViewModel` and `app.sync.ScheduleButton`. The dispatcher should cast to what those targets expect, so the effect collection and label rendering run without type errors.

LambdaContent2 switches on an index and, for each case, casts the untyped `first` and `second` arguments, null-checks some of them and calls a composable. In case 12 the null check casts `first` to `effects.EffectHost` and the call casts the same object to `base.InitialState`. Those two casts disagree with each other. They probably also disagree with the current signature of `DurationUtils.collectEffects`, which now takes a `BaseViewModel` receiver. Case 20 casts its model to `labels.LabelModel`, while `CalendarUiKt.ShowLabel` now appears to take an `app.sync.ScheduleButton`. At run time either case would throw a ClassCastException, or fail to link, as soon as that lambda is invoked.

The narrow fix is to make both casts in each case use the type the callee declares. For case 12 that is `app.base.BaseViewModel` in both the check and the call, and for case 20 it is `app.sync.ScheduleButton`. I leave the parameter names, the `$executor` cast to `functions.Lambda1`, and the `updateChangedFlags($changed0 | 1)` handling as they are. I still need to confirm the real signatures of `collectEffects` and `ShowLabel` in their files. I also need to check that every place that builds this lambda with index 12 or 20 passes objects of the new types. A test should run each case with a matching instance and confirm the target is reached without a cast failure.